When a notice list is requested with a search start or end time but no title, the request body begins with a stray comma right after the opening brace. That body is not valid JSON. Time-only filtering should produce a well-formed request whether or not a title is given.

The NoticeListCallback constructor builds the request body by string concatenation. The title is appended only when present, but searchStartTime and searchEndTime always prepend ",\"key\": ". The constructor's comment even says the time filters assume they follow the title. If the title is null, the body opens its inner object and goes straight to a comma, so the JSON is malformed. The end time has the same problem when it is the only filter.

The fix is to emit the comma only when something already follows the opening brace, and to update the comment to say so. I'll check whether requestParams currently ends with "{". Keeping a separate "first entry" boolean would also work. The endsWith check needs no extra state and stays correct whichever filters are present.

A test should cover title-only, start-only, end-only, both times without a title, and all three, checking that each body parses as JSON. Probably also cover no filters at all, which should give an empty inner object before the closing "}}".